The fixed set of channel type names in ChannelTypes is built through a helper, EmptySets from a package called unnamed, whose origin and purpose are unclear. The set should instead come from the Kotlin standard library's set construction. The names, their exact uppercase spelling and the membership checks that depend on them must stay exactly as they are.

Today ChannelTypes.channelTypes is a static final Set<String> built once when the class loads, by passing an array of uppercase channel names to EmptySets.setOf. The class name suggests an empty set, yet it is used to build a populated one, and its package, unnamed, is unclear. Code that depends on this set probably expects the ordinary read-only set from kotlin.collections. I am switching the call to SetsKt.setOf and importing kotlin.collections.SetsKt in place of unnamed.EmptySets. From Java, the vararg setOf takes a plain String[], so the existing array literal passes straight through.

I keep the same shape and do not rewrite this as a Java Set.of or a hand-filled HashSet. A Kotlin-side caller then gets the same kind of set it would build itself, and the only lines that change are the import and the call site. Nothing else in this class needs to move, though other places that still import from unnamed should probably get a look. A test should check that every listed name, such as SMS, EMAIL and NO_CHANNEL, is a member. It should also show that membership is case-sensitive, so "email" is not in the set, and that an unknown name such as "FAX" is not a member.